The master's chat screen offers no way to end the service from the UI. When the text input is empty, the send key reads "关闭", but pressing it does nothing, so the master cannot finish the order. Pressing it should ask "确认结束本次服务？", and confirming should finish the order, or say "您还未确认到达" if arrival isn't confirmed yet. The test should go through the real buttons.

Today the fragment's onCloseVoice handler on includeBottomBar does the real work: if the master hasn't confirmed arrival it toasts "您还未确认到达", otherwise it ends the order. But nothing in the fragment reacts to pressing the send key with an empty input, so that handler never runs from a tap. The test hides the gap by calling f.includeBottomBar.onCloseVoice!!() directly. I'll set includeBottomBar.onTextSend so that an empty string opens showConfirmDialog(requireContext(), "确认结束本次服务？"). Non-empty text does nothing here, which probably leaves normal sending as it was, though that still needs a look. I'm counting on the dialog's confirm path to call onCloseVoice, so the arrival check and finish logic stay in one place and aren't copied. That link lives in the bottom bar and I should verify it.

The test should drive the real path. A helper, finishThroughCloseButton, clicks tvInputText to switch to text mode and then tvSend with nothing typed. Next it waits on the activity's decor view until a view with text "确定" appears and clicks it, using the withText test utility. The existing scenario then checks both branches: the first attempt gives the "您还未确认到达" toast, and after confirming arrival the second attempt moves order["status"] to 3.